In the device row editor, the device-name text field and the machine-type selector no longer line up with the shared form components they are built from: the components now expect a modifier of a different kind than the row hands them. The row should keep working as before. The name field and the selector each take an equal share of the row width, edits reach the rows state, and the enabled and read-only behaviour stays the same.

Right now the row builds two weighted modifiers with BoxSizes.weight(1.0f), modifierWeight and modifierWeight2. It passes them straight into ComposeComponentsKt.TextFieldWithDecoration and ComposeComponentsKt.OptionSelector, next to the remembered ListItemUpdater and the selector callback. The shared components have probably moved to a bridged modifier type, so a plain j3.Modifier no longer fits their modifier parameter. I could change the two components back to take j3.Modifier. But other screens probably already call them with the new type, so I would rather leave their signatures alone. Instead I'll convert each modifier where this row calls them, with compose.bridge.ModifierAdapter.of. Every other argument stays as it is, including the composer flags and the default masks.

The conversion has to keep the weight. If the weight is lost, the name field and the selector stop splitting the row evenly. That is the main thing a test should check: both controls share the width equally. Typing in the name field should still update the remembered rows state, and picking a machine type should still call its callback. Both controls should still respect enabled. The remove control should still show only when the row is not read-only and more than one row is left. The clipped modifier built for that control, modifierN, should be checked too, in case it also reaches a component that now wants the bridged type.